Calls to the ViewUtil text helpers across the UI code are cluttered with redundant casts: view holders and root views are cast to View, and text arguments are cast to Object, although neighbouring calls pass the same kinds of values without any cast. In the rune slot adapter every setText call on the skill name, descriptions, weight label and button carries a View cast. The clutter makes these binding methods harder to read and review. The calls should read plainly, with the same text on the same widgets and no change in what users see.

The rune slot adapter's binding code sets the skill name, the two description lines, the weight label and the action button through ViewUtil.setText, and each call first casts the holder field to View. The branches differ in the text, the icon's visibility and the button's state. A filled slot shows the skill name and its rich description. An empty slot shows "空的符石槽" and the load limit. Below the upgrade cap the weight reads "承载力:" plus the level, and at the cap it adds " (MAX)". A locked slot shows "未开启", the success rate and an "开启" button that is enabled only when officer.meetsRequirement(slot) holds. None of that depends on the cast. It only adds noise.

The same pattern turns up in other screens: HeroEvolveDialog, SkillItemAdapter, BuildingLineAdapter, HeroInfoPage, StrengthenPage, ActTypeAdapter and BuildingTypeAdapter. There the cast is usually paired with an Object cast on the text argument, such as the concatenated "Lv" string or a plain getName() result. Calls without casts already sit beside them. SkillItemAdapter passes holder.desc straight to setText, and HeroEvolveDialog calls setText(rootView, R.id.name, hero.getName()) uncast. So the uncast forms already compile against the existing helpers. I drop the casts at every such call site instead of adding new wrapper methods. A wrapper would only move the noise somewhere else.

The edge case I care about is overload resolution. A cast does more than decorate. It pins which ViewUtil.setText overload the compiler picks. If ViewUtil has a narrower overload, for example one that takes a TextView or a CharSequence, then removing the cast could route a call to it. That matters for holder.btn and holder.skillName, which are probably TextView subclasses. Before I commit I need to look through ViewUtil's setText overloads and confirm that the uncast calls land on a method with the same behaviour. The rich-text description goes through setRichText, and that one I leave alone. The same check applies to the Object casts on strings in the other files. Without the cast, a String may bind to a different overload than an Object would. The setChildImage call in HeroInfoPage keeps its casts. I only touch the setText, showChild and hideChild calls.

Beyond these files, other callers in the project probably still carry the same casts. A project-wide search for setText calls with a View or Object cast should find them, so the cleanup ends up consistent rather than partial. No logic changes. The branch conditions, click listeners and enable or disable calls all stay as they are.

Testing has to pin down that the output does not change. Bind a filled slot, an empty slot, a slot at the upgrade cap and a locked slot with and without the requirement met. For each, check the exact strings on skillName, desc1, desc2, weight and btn, and the enabled state of the button. A matching check on the hero level label and the strengthen page's exploit and currency labels covers the other screens. Beyond that, a clean compile and a review of which overload each call resolves to carry most of the assurance.